In HTTPBasicAuthTAI, the wildcard character used in configured patterns is written as a bare '*' literal in several places: in the escape checks of customDeescape, in the pattern-building routine, and in the branch that turns a wildcard into a regex match. The class should refer to the wildcard in one consistent way, so its meaning is clear and it can't drift between places. Matching behaviour must stay exactly the same.

Right now two routines scan configured strings character by character. customDeescape and the routine that builds a quoted regex both treat a backslash as valid only before another backslash or a '*'. The regex builder also turns each unescaped '*' into "\E.*\Q". All three checks use the literal '*'. The class already has a JOKER constant that I want to use as the single name for the wildcard. Before relying on it, I still need to confirm that it is declared and is the char '*'. If it is not, comparing it to input.charAt(i + 1) would not mean the same thing. This matches the cleanup in another file, where hard-coded 400 values are being replaced with SC_DEFAULT.

I am only replacing the wildcard literals. The backslash comparisons stay literal because backslash is the escape character, not a configurable token. The regex fragment "\E.*\Q" also stays as it is, because its '*' is regex syntax and not the configured wildcard. The edge cases should not change. A trailing backslash still throws IllegalEscapingException. A backslash before any other character still throws, and customDeescape logs INIT_FAILED_INVALID_ESCAPE_1. Tests should pin down that "a\*b" de-escapes to "a*b", that an unescaped '*' still matches any run of characters, and that bad escapes still throw.